The Users tab has a "Pair a user" banner that starts the same email invitation as the tab's menu item. The tests only ever invite through the menu, so that banner entry point goes unchecked. At least one invitation test should go through the banner, so a broken banner gets caught.

The `invite` helper in the users jobs test always clicks the `R.id.pair_user` menu item through the Robolectric shadow. It then settles the launch, takes the top dialog and fills in the email field. Every invitation scenario goes through this helper, so all of them exercise the menu path and none exercise the banner view `R.id.notification_not_paired_with_end_user`. I want a path through the banner without copying the dialog-filling steps. So I'll add a `fromBanner` parameter that defaults to false. Existing callers keep their menu behaviour, and when the flag is set the helper finds the banner view on the current activity and clicks it. I'll wrap the view in `AppLaunch.tappable` before clicking, the way the other tests tap buttons. That probably checks the view is actually tappable instead of just calling its listener.

Only `aNewUserIsInvitedByEmailWithAOneTimeKey` switches to the banner. It already checks the stored whitelist entry's permissions and its one-time key. With the banner path it pins down that the banner opens the same dialog and leads to the same result. If the banner isn't in the layout, the `!!` on `findViewById` fails with a null-pointer error. That is loud enough to show the failure.